The monitor keeps running in a broken state when it cannot read its configuration, and lookups of nodes that are not in the server list do not fail clearly. Shutdown also leaves the manager's database resources open. Startup failures and invalid node requests should fail right away with a clear message. Shutdown should release everything, and node queries should be safe to call from several threads at once.

Right now, when the FileInputStream for UDMS_CONF throws FileNotFoundException, the config reader in UDMSMonitor only logs the message and carries on. Then prop.load(fis) runs with a null stream and the real cause is lost. getNode logs an error for an IP that is not in nodes, but it still calls nodelist.get(nodeIp).update(), which probably throws a NullPointerException with no context. The shutdown path calls manager.stop(), receiver.stop() and zk.close(), but never manager.close(). So the database connection stays open, and the manager's timer probably does too.

I'll throw IllegalStateException from the config read, wrapping the original exception. For an unknown node I'll throw IllegalArgumentException naming the IP. I'm keeping the existing logger.error calls. The same fail-fast handling goes into StreamTaskManager, DataReceiver and DBManager, and DBManager.close() now cancels its timer. I'll call manager.close() after zk.close() in shutdown. Its SQLException is caught and logged, not rethrown, so a database close error can't hide a clean stop. getNode and getNodeList become synchronized because both call update() on entries of the shared map.

Tests should check that a missing config file raises IllegalStateException with its cause kept. getNode on an unlisted IP should raise IllegalArgumentException. Stopping the monitor should close the manager's connection.